The main screen's company QR card has no test coverage. The existing MainScreenTest checks the pages shown for each login type, the module grid with its gating, the banner click and the "My" drawer's logout, but nothing checks that tapping the QR card opens the image viewer on the QR code the server supplied at start. That path goes from the stored QR URL through the viewer's intent extras to the picture that actually loads. A regression anywhere along it would go unnoticed. We want a test that follows the whole path and confirms the real QR image appears.

MainV3Activity's grid includes a QR card, cv_qr. The app fetches the company QR code at startup and stores its URL in shared preferences. I take it that the card reads that URL and launches ImagePathActivity with a list of ImagePath entries under EXTRA_PATHS. The splash screen is not part of this test, so I reproduce its effect directly. I call QrCodeRepository.fetchQrCode() against the test server, block for its first emission, take Data.getQrCodeUrl(), and write it with SpfHelper.putString2 under file "qr_file" and key "QR_URL". The card click probably reads that file and key, but I still need to confirm it.

The new test, qrCardShowsTheCompanyQrImageFetchedAtStart, opens main as "admin" without the other flag, stores the URL, clicks the card and idles the main looper. It then takes the next started intent and checks that the first ImagePath equals the stored URL, which pins the hand-off. Checking only the intent would not show the picture loads, so I also build ImagePathActivity from that same intent. First I assert the index label tv_index reads "1/1", meaning exactly one image. Then I look at the ViewPager viewpager_for_imageview.

The load is asynchronous, so a single idle is not enough. I use TestServer.waitFor until the pager has one child whose ImageView drawable is a BitmapDrawable wider than 48 px. A bare instanceof check is not enough: the error icon is 48 px and may itself be a bitmap, so a failed load could pass. Requiring a width above 48 separates the server's QR picture from the fallback. This assumes the test server's QR image is larger than that, which I should check.

The test needs imports for BitmapDrawable, ImageView, TextView, ImagePathActivity, ImagePath, SpfHelper and QrCodeRepository, and the class comment should mention the QR card. I reuse the existing openMain and card helpers. Shared preferences state should reset between Robolectric tests, so writing to them here should not leak into other tests.